Parental controls block too much. Once a user sets any restriction for a content type, every item whose rating is not in the configured hbo_paseo ratings is blocked, and everything is blocked when that config is absent. Only ratings at or past the chosen restriction should be blocked.

Today `isParentalBlocked` takes the first restriction whose category matches the content type and returns true in three cases: when `hboPaseo` ratings are null, when `legalRating` is not in the list, or when its index is at or beyond the restriction's index. So a missing config or an unlisted rating locks the content out. That contradicts the intent that the list describes the channel's own ratings, where anything outside it isn't something the user restricted. I'll only consult restrictions when the list exists. I'll then compare `indexOf(legalRating)` against the restriction's index, floored at zero with `Math.max`. An unlisted rating yields -1 and falls below, so it isn't blocked. An unlisted restriction rating floors to 0 and blocks the whole list, which is the same as before.

The first-match-returns behaviour stays. A test should cover several cases: null ratings give false; an off-list `legalRating` gives false; an off-list restriction blocks every listed rating; an equal index blocks; a milder rating passes. I'll also rewrite the Javadoc to describe these rules.